The BBC list screen pages badly. When the item count is an exact multiple of the page size, for example 30 items, the screen thinks there is one more page than exists, and load-more keeps asking for an empty page. When a load-more request fails, the page counter stays advanced, so the failed page is skipped for good and the footer never resets. A request still in flight when the screen closes can also call back into a destroyed activity. Paging should match the real item count, failed pages should be retried on the next scroll, and leaving the screen should stop pending callbacks.

Right now getBBCLists builds an anonymous Subscriber, passes it to HttpMethods.getInstance().getBBCLists, and forgets it. In onNext, mPage is computed as stuCount / 15 + 1. That is right for 32 (3 pages) but wrong for 30 or 15, where it adds a page that does not exist. I'll switch to the ceiling form (stuCount + 14) / 15, which gives 3 for 32, 2 for 30, and 0 for 0. Then p < mPage never lets load-more start on an empty list. The code comment with the worked example has to be updated to match.

The loadMoreListener increments p before it sends the request. onError only hides the loading UI and shows a toast, so after a failed load-more, p points at a page that never arrived. The next scroll asks for the page after it. In onError I'll decrement p only when it is above 1. The initial request at page 1 has no earlier page to fall back to and no load-more footer to settle. In the same branch I'll call ycl.loadMoreFinish(false, true) so the footer stops spinning and another load-more can fire. I still need to confirm the argument meanings on SwipeMenuRecyclerView. I read them as "not empty, has more". The listener comment should also say that p is rolled back on failure.

For teardown, I'll keep the subscriber in a field, mSubscriber, and unsubscribe it in onDestroy before resetting p. Only the latest request is held, which is fine because load-more is serial. Tests should check mPage for counts 0, 15, 30 and 32. They should also check that a failed page-2 request leaves p at 1 and that the next load-more asks for page 2 again, and that destroying the activity mid-request triggers no callback.